The app tests can only run against the fake shop server answering normally, so two kinds of failure go untested. When the server answers a call with an HTTP error, screens like the duty switch on the main screen should show the server-error toast and go back to what the server last confirmed. When the user leaves a screen, such as the profile tabs, while an update is still waiting for its answer, the late answer must not crash the app. I want tests that pin down both behaviours.

Today the test base starts a ShopApiServer before each test and stops it afterwards, cancelling any CommonProgress dialog. Every call the app makes gets the fake server's normal answer, and it comes as soon as the server can send it. A test cannot make the server fail, and cannot keep an answer back while it closes the screen that asked for it. So the error path and the late-callback path are never exercised.

For errors I plan a helper that stops the fake server and puts a plain HttpServer on 127.0.0.1:8765. It answers every path with a given status and JSON body. That port has to match the one the app's base URL points at under test, which I still need to check. When the body is empty I send a length of -1 so a 500 with no body is valid. The @After hook stops this server only if a test started it. It also still calls server.stop() after the helper has already stopped it, so stop has to be safe to call twice. That needs a look. I prefer this to adding failure switches inside ShopApiServer because it keeps the fake API clean and works for any call.

For leaving a screen, I plan to hold the answers by synchronizing on the server object. This only works if ShopApiServer handles requests under its own monitor, which is probably true but needs checking. To know when a call is really in flight, I count threads whose names start with "OkHttp http". OkHttp renames a call's thread after its URL while it runs and restores the name when it ends. First I wait for the count to reach zero so leftover calls from earlier steps don't count. Then I wait until it equals the expected number, close the screen, release the lock, wait for zero again, and idle the main looper so the posted callbacks actually run.

The tests should check that after a 500 the duty switch is unchecked, reads "Off-Duty", and the SERVER_ERROR toast shows. Leaving the profile screen mid-update should not crash, and the server should still store the new value, for example min_order becoming "180". The profile test needs an ActivityController so it can pause, stop and destroy the screen.